The room edit screen's settings rows for the manager list and for admin permissions have no test coverage. Nothing confirms that an owner can open the manager list from the "admin list" row and take a manager off, or that an owner can open "admin permissions" and switch on the managers' right to change the seats (the mic-type permission). I want tests that follow each path from the settings row to the backend, so that a regression in either owner flow (R17) is caught. The admin-permissions screen also has to actually get its view model.

The watermelon test class already drives the room edit screen with Robolectric against BackendServer. It opens a room, opens the edit activity and clicks settings rows, as the clear-charm test does before it checks RoomMorePanel.storedRoom. Clicking a row like "admin_list" or "Admin_permissions" starts another activity. The test never follows that intent, so the manager list screen and the permissions screen are not tested at all. The permissions screen, AdminPermissionsActivityFig, gets its view model through EnteryLazyFactory. That factory currently has no case for it, so I am adding kind 5, which returns a RoomManagerPermsViewModel kept by the activity.

To reach the started screen I need a helper. It reads the edit activity's started intents through shadowOf(...).getNextStartedActivity() and skips any whose component is not the wanted class. Then it builds that class with Robolectric.buildActivity(type, intent).setup(). Skipping matters because the edit screen may start other activities first. I would rather match on the class name than assume the target is the first intent. The loop assumes the wanted intent does arrive. If it doesn't, the intent becomes null and the test fails with an exception, which is an acceptable failure for a test.

For removal I sign in a second user to get a real uid. I open the room as the owner and add an entry with roomId and uid straight into the backend's "roomManagers" list, keeping a reference to it. After clicking the "admin_list" row I wait for the first view holder in RoomRoomManagerListActivityFig's recyclerView and click its tv_manager_remove. Then I wait until that entry is gone from the stored list, so the test pins the server-side effect and not just the UI.

For permissions I click the "Admin_permissions" row and find sw_managerPermMicType on the started screen. I click it and wait until the stored room's managerPermMicType reads "1". Both tests wait through waitFor instead of asserting right away, because the requests are asynchronous.